The bridge class has two small style blemishes. In the access-token method, a stray semicolon follows the closing brace of the early-return guard. In the end-key API error handler, the callback logic sits in a pointless bare block. Both should be cleaned up without changing behavior, so the code reads clearly and linters stop flagging it.

In the access-device-token method, the null-service guard invokes the callback with "No callebexService" and returns. Its closing brace is followed by a semicolon, which Java treats as an empty statement. It does nothing, but it looks like a typo and static analysis flags it. In the end-key onApiError override, after the "end key error" print, the check on isErrCbCalled[0] is wrapped in an extra pair of braces with no purpose. Nothing is scoped inside it, so removing the braces and pulling the if-statement up one level keeps the same logic.

This is a purely cosmetic cleanup, so I want no behavioral difference. The error callback still fires at most once, with the return code passed as a string. The comment explaining that string form stays with the if-statement. The token callback is still error-first. There are no new tests to add. Existing tests, if any cover these paths, should pass unchanged, and a compile check is the main verification.